The study list fragment refers to its colors, mipmaps, layouts and background resources by raw integer values instead of named resource references. Those numbers only mean something for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can point at the wrong drawable or color, or at nothing at all, and the compiler won't catch it. I want every such reference in this screen to be by name, with the filter headers, empty view and title bar looking and behaving exactly as they do now. Neighbouring study screens need the same treatment.

Right now the fragment passes bare integers wherever it needs a resource. initContentView returns a number for its layout, and the empty view inflated for studyClassAdapter uses a number too. The four filter headers (teaching form, VIP status, subject, filter) and their arrow icons get their text color and image from numbers in several places: the collapse-reset code that checks isExpand_1 through isExpand_4, the four header click listeners, and the item-click handlers of the screen adapters. The title bar's background in the app bar state listener is also set from numbers. The same file already uses R.id.tv_des and R.id.empty_btn by name, so R resolves here, and the mix of styles is clearly incidental.

These literals are a problem because aapt assigns resource IDs at build time and they aren't stable. Any change to the resource set can shift them. When that happens the code still compiles but shows the wrong arrow or color, or crashes with a resource-not-found error. Named references fix this because the compiler resolves them on every build, and a missing resource becomes a build error.

The mapping has to be exact, because each number is tied to one specific resource:
- 2131099807 is R.color.color_black_22, the default header text color.
- 2131099895 is R.color.color_home, the active color.
- 2131099889 and 2131100186 are color_grey_f6 and white for the title bar.
- The arrows are mipmap_x0070 and mipmap_x006f for the three dropdowns, and mipmap_x018c and mipmap_x018b for the filter.
- The layouts are fragment_study_child and fragment_tab_bar_2_x017d.

Some of these names, like the _x-suffixed mipmaps and the empty-view layout, are unclear. I'll keep them as they are rather than renaming resources in the same step, since renaming would touch XML and other callers and widen the risk. A cleanup pass can give them readable names later.

I want this to be a pure substitution with no behavior change, including the quirks. The filter header's click listener sets mipmap_x018b when opening, which is the same icon used for a selected value, while the other three headers use mipmap_x01cb when opening. I'll keep that exactly rather than "fixing" it here. Similarly, the EXPANDED and INTERMEDIATE states both map to color_grey_f6, and COLLAPSED maps to white. The conditions guarding the resets compare header text to the default Chinese labels, and those stay untouched.

Other study screens have the same pattern and should change together:
- StudyClassDetailsActivity has dialog layouts, view IDs, the mask color black30 and the ended-activity styling.
- StudyClassNoteVideoActivity needs an R import added.
- StudyVideoPlayActivity has the group dialog and the indicator drawable.

Dialog view lookups such as confirm_text_x0203 have to point at IDs that actually live in the inflated dialog layout. It's worth checking that each one matches the layout it's paired with.

For verification, the main guarantee comes from compilation: a wrong name fails the build. Beyond that, a UI or instrumentation test should pin down the visible states. For each header:
- After selecting a non-zero item, the text is color_home with the selected arrow.
- After selecting item zero, the text resets to the default label in color_black_22 with the default arrow.
- The title bar background follows the app bar state.
- The empty view inflates with its tv_des and empty_btn children present.